In the video player, tapping the comment button can come after the screen has already saved its state, for example when a dialog has just come over it. Today that tap can crash the app or fail to show anything. Separately, once the comment sheet is open, rotating the device or otherwise rebuilding the player should bring the sheet back with the same video's comments, not an empty or broken sheet. Both should work reliably, because this is an ordinary sequence of user actions on a core screen.

The player's comment button opens a bottom sheet of comments, probably through a fragment transaction. If the activity has already passed onSaveInstanceState, a normal commit or show throws IllegalStateException, so a tap that lands after a save crashes. The other half is probably that the sheet's fragment is restored by the fragment manager on recreation but without what it needs to load comments, such as the post id or a reference held only by the activity. In that case the rebuilt sheet shows no comments. I still need to check how the sheet gets its post and whether it reloads in its own lifecycle.

The fix I want is for the show to tolerate a saved state, by allowing state loss or deferring the show until resume. The sheet should also carry the post id in its arguments so it can fetch comments by itself after being rebuilt. Keeping a reference in the activity and reattaching it manually would be fragile. Dropping the tap when the state is saved would also work, but it silently loses the user's action. If the sheet is shown before the save is undone, there must not be two sheets after recreate.

The test goes through the real path. I create a signed-out user and a post that has one comment ("Nice steps"). I open the post from the home feed into ShowVideoActivity with an ActivityController, pause it, and save its instance state into a Bundle. Then I tap the comment button on the page the ViewPager is showing, resume, and recreate. After that the test searches ShadowDialog's shown dialogs from the newest for a BottomSheetDialog. It asserts that the sheet's decor view contains the comment text. This pins down that there is no crash on a post-save tap and that the newest shown sheet has the video's comments.